When an image is uploaded, its MIME type is taken from the wrong part of the file name. A file like "photo.v2.png" goes out as "image/v2" instead of "image/png", and a name with no dot at all fails instead of uploading. Uploads should be typed by the real extension, and names without one should still go through, just untyped.

Right now saveImage in HXModel splits the file name on "." and uses element 1 as the MIME subtype. That is the text after the first dot, and it is only correct for names with exactly one dot. "photo.v2.png" yields "image/v2". A plain "photo" has no element 1, so building the request throws before anything is sent. Picking the last element of the split would fix the multi-dot case but not the no-dot case, which would give "image/photo". Kotlin's File.extension already means "after the last dot, or empty", so I'll use it. For "photo" it gives "image/", which MediaType.parse should reject and return null for. The part then carries no media type. The form field "file" and the original file name stay as they are. I'll update the comment to say this.

The test should build the request through saveImage(file).request() without running it. It should cast the body to MultipartBody, read part(0)'s content type, and check "image/png" for "photo.v2.png" and null for "photo". That covers both failures.